The info panel binding no longer fits the data binding base class or the info dialog view model. It overrides base methods under unclear one-letter names, and it reads the dialog data's fields directly. It also calls an action listener that the view model no longer exposes in that form. Its sibling bindings, such as the signup and login screens, already use the named data binding API. The info panel needs the same treatment so that it builds and behaves like the others. Callers must also be able to set its view model through the generic variable setter.

Today the binding dispatches field changes from an override called `a(int, int)`. For local field 0 it calls `onChangeViewModel`. There is no `setVariable` override, so the generic path cannot set the view model. In the rebind for dirty bits 0x3, it reads `viewModel.dialogData.btnText`, `title`, `textLink`, `desc` and `btnIcon` as plain fields. It hands the icon drawable to `TextViewBindingAdapter.a` and `TextViewBindingAdapter.c`. According to the comment, these set the start and end drawables of `actionText`. It gates letter spacing on `ViewDataBinding.a >= 21`. `ActionClickListener` calls `viewModel.actionListener.onAction()` after checking for null.

None of those names mean anything to a reader, and the sibling bindings have moved away from them. `SignupBinding` now calls `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `ViewStubProxy.setContainingBinding`. `IntroLoginBinding` now overrides `onFieldChange(int, Object, int)` and adds a `setVariable` that maps id 69 to `setViewModel`. This file has to follow the same base API, or it probably stops overriding anything and fails to build. I rename the field-change override to `onFieldChange(int localFieldId, Object object, int viewModel)` and keep the switch body. I add `setVariable`, which casts to `InfoDialogViewModel` for id 69 and returns true, and returns false otherwise. I use the same id the siblings use so that generic callers behave the same across screens. I replace the adapter calls with `setDrawableStart` and `setDrawableEnd`, and the SDK check with `getBuildSdkInt()`.

I could keep one-letter shims that forward to the new names. I reject that, because it keeps the unclear API alive and the siblings did not go that way. For the dialog data, I switch to `getBtnText()`, `getTitle()`, `getTextLink()`, `getDesc()` and `getBtnIcon()` rather than keeping direct field reads. The fields are probably no longer accessible, and that still needs a check against the dialog data class. The click path changes to `viewModel.action.perform()`, and the class comment now names `action` instead of `actionListener`. I still need to confirm that the view model exposes a field named `action` whose type has `perform()`.

The behaviour must not drift. An icon id of 0 still leaves the drawable null, which clears both the start and end drawables. The same drawable still goes to both positions. A null text link still gives `viewModelShowTextLink` 0, which the existing comment says maps to GONE. Letter spacing still applies only at API 21 and above, with 1.0 for the title, 0.2 for the description and 0.5 for the action. A null `action` still makes the click a no-op. In `setVariable`, an object of the wrong type under id 69 throws on the cast, which matches the sibling bindings. Any other id returns false without touching the view model.

Other places need a look. The base class must actually declare `onFieldChange`, `setVariable` and `getBuildSdkInt`, and the adapter must have `setDrawableStart` and `setDrawableEnd`. Any caller that sets `actionListener` on the view model must move to `action`. Other bindings that still use the one-letter names need the same pass.

A test should check that `setVariable(69, model)` returns true and binds the model, and that other ids return false. With a nonzero `btnIcon`, both compound drawables of `actionText` should match. With `btnIcon` 0, both should be null. A null `textLink` should hide the link, and a non-null one should show it. Clicking the action button with `action` set should call `perform()` once, and clicking with it null should do nothing.